After logging in, the shops a user follows are not stored on the phone until the collect screen happens to refresh them. That leaves the shop picker empty when writing a note. Logging in should store the followed shops on the phone so that a note can be tied to a shop right away.

Today the notes test fakes a session with loggedIn(USER), which only writes the phone number and the login flag into Config. It then calls ContactsService.getAllMallInfo itself before it opens MainActivity, so the test fills the shop table by hand. A real user never gets that step: LoginActivity.onLoginResult saves the session and goes straight to the main activity. The shop list on the phone stays stale or empty until CollectFragment.updateShop runs. I mean to make login itself do what updateShop does. On success, a BgThread clears the user's stored shops with ShopManager.DeleteAllShopByuserPhone and then fetches them again with getAllMallInfo(20, 0, 0, 1), off the main thread so login is not held up. The phone parameter has to become final for the inner class.

The test then needs to go through the real login screen. So the logIn helper moves from LoginTest up into AppTest, and the notes test builds MainActivity from the Intent that logIn returns. The fetch is asynchronous, so the test waits until ShopManager.QueryShopByuserPhone_2(USER) returns 3 shops before it uses the shop picker. That pins down that login alone stores the followed shops, and that the earlier delete leaves no duplicates.